Both QueryFeatures overloads on MgRenderingService declare an MgFeatureInformation return and cast the wrapped result to it. The object factory builds the wrapper from the native object's own class name, and the native side names this result MgdFeatureInformation. So a query that returns something probably fails at the cast instead of handing back a usable object. Callers should get an MgdFeatureInformation from both overloads, matching the native class and the Mgd-prefixed types now used elsewhere in the API (for example MgdDwfVersion in the mapping service). Only a null native result should come back as null.

Today each QueryFeatures overload calls its own native entry point and treats a zero pointer as null. Otherwise it passes the class id and pointer to ObjectFactory.createObject, with ownership set to true, and casts the result to MgFeatureInformation. ObjectFactory does not keep a fixed table of Java types. It asks native code for MgObject_GetClassName, prefixes the package name, loads that class once per class id and calls its (long, boolean) constructor. The Java type is therefore whatever the native class is called. If that name is MgdFeatureInformation, the cast to MgFeatureInformation works only if MgdFeatureInformation happens to be a subclass of it, and I should not count on that. If no wrapper class exists under the native name, the factory throws IllegalStateException before the cast is reached.

I see two alternatives. One is to add a special case in ObjectFactory that maps the native name back to MgFeatureInformation. That would break the factory's simple rule that the native name picks the class. The other is to make MgdFeatureInformation extend MgFeatureInformation just so the old signature keeps compiling. Neither fits the direction the mapping service already takes: there, the parameter types become MgdDwfVersion outright. So I change both the declared return type and the cast in both overloads to MgdFeatureInformation. The native calls, their argument order, and the null check stay as they are. The existing comments about the int parameters still apply: maxFeatures and layerAttributeFilter remain adjacent ints that could be swapped without a compile error, so I leave that note in place.

This changes a public signature. Any caller that assigns the result to an MgFeatureInformation variable has to be updated, and I still need to search the project for such callers. I also need to confirm that an MgdFeatureInformation wrapper class exists in the package with a public (long, boolean) constructor, or the factory will throw. A test should run QueryFeatures through both overloads and check that the result is an MgdFeatureInformation, not a ClassCastException. It should also check that a zero native pointer still yields null.